ViewUiHelpers is meant to be a plain set of view helpers, but it also acts as a Compose snap-position and Facebook FeatureManager callback adapter. Its button-styling helper's name is also vague. Make the class contain only view helpers, with a clearly named button-color API, so callers read clearly.

Today ViewUiHelpers implements SnapPositionInLayout and FeatureManager.Callback. onCompleted passes the flag straight to InstrumentManager, and position hands its five arguments, in order, to an unclearly named pager function. Nothing about view styling needs these, so the class pulls in Compose pager and Facebook internals for no reason. I drop both interfaces, both overrides and their imports, and leave only the companion object helpers. The styling helper gets a name that says what it does: it applies the primary button colors from UiParams. In SavePaymentMethodFragment, the call keeps the same arguments, okButton.root three times plus uiParams, so the fragment should look the same.

The rename touches every caller of styleButtons, so the other call sites still need a search. I also need to confirm that nothing registers ViewUiHelpers as a FeatureManager callback or snap position. If something does, that code stops compiling and must be changed. A UI test should check that the ok button on this screen still gets the primary colors.